Tapping the magazine count in a profile header does the wrong thing. It currently opens the whole profile section on a tab, the same as the other metrics. Tapping the follower count already lists the followers. The magazine count should work the same way and show just that profile's magazines, with each one opening its own section.

Right now ActionHandler.showMetric has only one special case. When the metric is "follower", it puts a FollowersPresenter in a BottomSheetDialog. Every other metric, including "magazineCount", goes to SectionLauncher.fromSection(section).startSection with the metric name as the tab. So a magazine count tap just opens the profile again and never produces a magazine list. I'll add a "magazineCount" branch. A bottom sheet like the follower one would work, but a list of magazines whose rows open sections fits better as a full screen. GenericFragmentActivity already hosts screens chosen by type, such as find friends and connected accounts. So I'll add a section-magazines type there, which probably needs a new fragment. I'll launch it with createIntent, using the "magazines" string as the title and the existing navFrom, and pass section.sectionId as an extra.

GenericFragmentActivity needs to map the new type to a fragment, give it a usage name, and mention it in its doc comment. The test should open a profile section and then open this intent for it. It should check that only that profile's magazines are listed, so another user's magazine must not appear. Tapping a row should start SectionActivity.